The agreement dialog loads its pages from hard-coded site addresses, and so do many other screens and requests across the app. We want every web address the app opens or calls to go through one central place, so the site host can be decided in a single spot. Then switching or adjusting the host won't need edits scattered across dozens of call sites.

Today CVAAgreementDialog picks between two pages. For a repurchase it loads the contract page with cvaOrderId and the encrypted userInfo, which is appended exactly as UserManager returns it, without URL encoding. Otherwise it loads the agreement path from mAgreementUrl with the machine number as sn. Both addresses are built as literal strings and passed straight to preAgentWeb.go. The same pattern shows up in StatUtils, BasePresenter's update check, CatParameter, CatPayPresenter and the web fragments and activities. Each one bakes in its own host, so there is no single point where addresses can be adjusted.

I'll wrap each URL string, or its host prefix, in HttpManager.siteUrl at the point of use. I prefer this to swapping the literals for a shared base-URL constant, because it keeps the call sites readable and lets the helper decide centrally. I won't change how the query strings are assembled, so userInfo still goes in unencoded. A test should check that both dialog branches pass the siteUrl result to AgentWeb. I still need to look at how siteUrl treats an input that already carries a query string.